The ad environment helper only hands out a plain Context. Other ad code needs the Application object itself, and it needs a single way to tell whether the app is a debuggable build, so that its diagnostic checks run only in debug builds and stay hidden in release.

AdEnvironment currently wraps Utils.getApp() only as getAppContext(), which returns a Context. It also has a log helper. Callers that want the Application have to cast the Context or call Utils directly. There is also no shared way to ask whether checks should be shown. So I add getApplication(), which returns Utils.getApp() with its real type, and isEnabled(), which reads FLAG_DEBUGGABLE from the application's ApplicationInfo.

I read the flag at runtime rather than using BuildConfig.DEBUG. This is probably a library package, and BuildConfig there reflects the library's own build type, not the host app's. The manifest flag reflects the app that is actually running. The catch is that it depends on Utils.getApp() already being initialised. The call sites in other files still need switching to these helpers.

A test should check that isEnabled() is true when FLAG_DEBUGGABLE is set and false when it is cleared.